The language setting on the TV app has two gaps. Backing out of the language list after picking and confirming a language does not reliably bring the settings screen back into view, so the user can be left without the screen they came from. Tajik should also be offered next to English and Persian, both on the settings language row and in the list it opens. Choosing Tajik and confirming it should make it the app's language. Going back from the list should then show the settings again, with the language row reading "Tajik".

Today, choosing the language row in `SettingsFragment` opens `LanguageSelectionFragment` through `GuidedStepSupportFragment.add(requireFragmentManager(), languageFragment)`. Picking an entry there opens `LanguageDialog` the same way, on `parentFragmentManager`. Neither call passes a container id. As I understand the two-argument overload, it puts the guided step in the activity's content root rather than in the container the settings occupy. So the choice and the confirmation sit in a different place from the settings. Popping back to the settings probably does not cleanly restore them as the visible fragment, which matches the complaint that back does not show the settings again.

The fix I prefer is to give both calls the calling fragment's own `id` as the container: the settings open the list in their own container, and the list opens the dialog in its own. Each step then replaces the previous one in the same spot, and back unwinds through the same container to the settings. Tracking visibility by hand or re-adding the settings on back would work around the stacking instead of fixing it. Both call sites need the change. If only the settings call changed, the dialog would still land in the content root on top of everything. I still need to check how `LanguageDialog` dismisses itself after confirming, so that the back stack it leaves fits this layout.

Tajik has to appear in the languages the profile menu's language entry supplies, because that is where the row's `supportedLanguages` comes from. The code and display name need adding where the other languages are defined. In the test, the row should give codes en, fa, tg and the list should show the titles English, Persian, Tajik. Clicking the third entry and confirming with action id 1 should make `currentLanguage` equal "tg". After a back press on the dispatcher, the settings fragment should be visible and the language row's description should read "Tajik". Settling on both conditions before asserting keeps the test free of timing problems.